List screens across the app each build their adapter and row holder from a different adapter class: ListDataAdapter, ListViewDataAdapter, BaseListAdapter and DataAdapter. The per-row binding method also goes by bindView or showData depending on the screen. The food list screen should move to the one common adapter and holder API, so every list screen is written the same way and can be maintained together.

The food list screen currently keeps a ListDataAdapter<KdgFoodsInfo> and builds it from an anonymous ViewHolderCreator whose createViewHolder returns a FoodItemHolder. That holder extends BaseViewHolder and overrides bindView(int, KdgFoodsInfo) to load the picture through ImageLoaderHelper and set the title and intro texts. Sibling screens are moving to a single HolderAdapter, with BaseViewHolder as the holder base and ViewHolderCreator as the factory. Those screens include the doctor dynamic list, reminders, food info and notes. In that model the binding callback is called bindData, so this screen has to follow, or it stops compiling once the old adapter and the old method name go away.

ViewHolderCreator and BaseViewHolder are already the unified names here, so the change is small. I swap the import, the field type and the constructor to HolderAdapter, and rename the override to bindData. The method body stays the same. I keep the anonymous creator rather than having the activity implement ViewHolderCreator itself, as the doctor list does, so the diff stays minimal. The @Override annotation is what I rely on to catch a missed rename, because without it a stale bindView would quietly never be called. I still need to check that HolderAdapter exposes the same methods this activity uses for loading and clearing data. To test, I open the food list and confirm each row shows its image, title and intro.